The SCE1006 report test sets the "below minimum stock" option by flipping the radio button's selected state directly on the event thread. That skips the path a real click takes, so listeners that react to the choice may never run. The test should set the option the way a user would, so the report it checks matches the report a user gets.

SCE1006Test fetches rdoAbaixoEstoqueMinimo with campo, then calls setSelected(true) inside emEdt. That only changes the button model. Screen logic tied to the user's action may not fire, because Swing's setSelected does not raise action events. So the assertions on the printed report, where ZZSCE1 is present and ZZSCE2 is absent, could pass or fail for reasons unrelated to what a user sees. The other estoque tests (SCE0604, SCE1002, SCE1007, SCE1017, SCE1018, SCE2010, SCE2011, SCE0301) have the same shortcut for checkboxes, radios, combos and decimal fields, and they all move to the same kind of change together.

The suite already has marca(tela, boolean, names...), which these tests use elsewhere for checkboxes. I'll use it with true for the radio button. That also removes the local AbstractButton variable. I'm probably relying on marca acting on the button the way a click does and returning only after the event thread is done, as the other callers expect. The report assertions stay the same. They should still hold once the option is applied through the user path.